The App creation test fails depending on which test classes run before it in the same JVM. When it applies the stored night mode, AppCompat recreates screens that earlier test classes left open, and those screens have lost their test's user or server. The test should pass in any order and only exercise App's own start-up.

Right now the test checks that the version code is still unset. Then it stores MODE_NIGHT_YES under "dark_mode" and idles the main looper so App's launched start-up work runs. That work stores the version and applies the night mode through AppCompatDelegate. AppCompatDelegate keeps a static set of live activity delegates, sActivityDelegates, and changing the default night mode recreates every activity in it. Activities that earlier Robolectric test classes created and never destroyed are still in that set. Recreating them runs their setup without the user or server their own test provided, so this test fails for reasons unrelated to App.

Resetting the night mode afterwards doesn't help, because the damage happens during the idle. Making every earlier test close its activities would mean touching many files and is easy to regress. I'll clear the static collection by reflection just before idling, after the preference is written. That way only this test's night-mode application is isolated. The field is private, so this depends on AppCompat's internals. If a library upgrade renames it, the test will throw loudly rather than pass silently, which is acceptable. The test method now needs to declare throws Exception.